In the Login activity, the two JSON array callbacks for the login request and the logo sync request name their response argument `param`. That name says nothing about what the value is. They should use a name that says it is the HTTP response, so the callbacks read clearly and are easier to maintain.

Both anonymous `JSONArrayCallback` implementations in `Login` override `onCompleted(Exception e, AsyncHttpResponse param, JSONArray result)`. One is in the login flow, which logs "Error login 2". The other is in the logo sync flow, which logs "Error Logo SyncServer 2". The name `param` hides that the argument is the `AsyncHttpResponse`, while its neighbours `e` and `result` are named for what they are. I'm renaming it to `response` in both overrides. That matches the type, and it keeps the two callbacks consistent with each other.

This is a pure rename. The method signature the interface sees is unchanged, and so is the override. The only thing to watch is a local variable named `response` elsewhere in either callback body, which would clash with or shadow the new name. I should also look for any remaining uses of `param` in those bodies, since a leftover one would fail to compile. No behaviour changes, so no new test is needed. Compiling and running the existing login and logo sync paths is enough.